The news list renderer builder and its fragments still use the opaque renderer types `ga.d` and `ga.e`. They also take `DataRendererFactory` from the app template's old renderer package rather than from the sneak-peek list library. The typed renderers from `com.pedrogomez.renderers` and the library's `DataRendererFactory` should be used consistently across the builder, the fragments and the DI wiring. The goal is that custom section prototypes and native ads plug into the renderer builder with proper generic types and no unclear names.

Right now `NewsListRendererBuilder.addRenderers` takes a `List<ga.d>` and loops over it, passing each element to `withPrototype`. The list comes from `customSectionsRendererProvider.providePrototypes()`. A null list adds nothing. The meaning of `ga.d` is unclear, and the builder imports `DataRendererFactory` from `apptemplate.view.fragment.news.renderer`. The library now has a `DataRendererFactory` in `sneak.peek.list.presentation.presenter.renderers.news` that extends `RelatedDataRendererFactory` and has an `EMPTY` default, so the app template should depend on that one.

I will type the parameter as `List<Renderer<CustomSectionModel>>` and the loop variable to match. I will keep the null guard and its comment so a missing prototype list still adds no custom renderers instead of failing. The `DataRendererFactory` import switches to the library package. The same switch is needed in the Dagger factory, the builder's provider, the configuration classes and the modules that reference it. `NewsListFragment` and `MagazineFragment` then override `createSneakPeekRendererBuilder` returning `RendererBuilder` and `setUpCallbacks(Renderer)`. `NativeAdRenderer` moves from `SneakPeekRenderer2` to `Renderer<NativeAdModel>`. A generic parameter is the natural choice over a raw `Renderer` here, because the provider's prototypes are all custom section renderers. The old package's factory probably needs a look to see whether anything else still uses it.

A test should pin down three things. A null prototype list leaves the builder without custom renderers and throws nothing. Each supplied `Renderer<CustomSectionModel>` is registered as a prototype. The fragments still get their callbacks wired when the builder returns the new `RendererBuilder` type.